When the Isuzu J3 OBD result screen is opened from the vehicle registration form, the scan finds nothing. The form does not pass a diagnosis program path, so the scan starts with an empty one. The result screen should always scan with the shipped OBDII program.

Right now IsuzuJ3ObdResultActivity reads the "BaseDiagnosisProgramPath" intent extra and passes it through nullToEmpty into scanManager.setBaseDiagnosisProgramPath. The test sets that extra. The real entry point, IsuzuJ3InputMsgActivity, probably does not put it on the intent. Launched from there, the path is empty and the OBDII program under DIAGNOSIS/OBDII/ cannot be found. This screen only ever runs scanByNoAttentionToVin with "China" and "OBDII", so its program location is fixed. I will build the path from StoragePaths.diagnosisProgramPath plus "DIAGNOSIS/OBDII/" inside the activity. That is better than making every caller add an extra that can only have one value. I still need to check whether the extra is set anywhere else; after this it is ignored.

The test should stop injecting the extra. It should fill the registration form, click confirm, and open the result screen from the form's next started intent. It should then assert that the scan finishes with one system and two DTCs. That assertion catches the empty-path failure directly.